When a voicemail in the inbox is still marked open, its conversation view does not show that. The bubble shows the transcription but no open tag, so users cannot tell which voicemails still need handling. An open voicemail should carry the open mark, shown in parentheses on the same line as its transcription, like other open events. A test should guard this.

In the voicemail bubble, the animated area inside the transcription block renders a Text with an empty string in the primary colour. Whatever belongs there, probably the open mark, never reaches the screen. I am moving that slot to shared animated content so the tag is drawn next to the transcription. That production fix sits outside this test file. Here I need a test that fails today and pins the behaviour down. The inbox tests always load one fixed backend state through openInbox, and openConversation calls it. So I am giving both an optional events string that defaults to inbox, which leaves every existing caller unchanged.

The new test derives an open variant from the same fixture. It inserts "open": true in front of the "minutesAgo": 30 entry, which I take to be the voicemail event. Note that replace hits every match, and a missed match leaves the fixture untouched, which would fail the test rather than mask a regression. The test opens the conversation by clicking "Please call me back" and waits for "030 999999". It then polls the screen text until one line contains both the transcription and the open tag in parentheses, built from R.string.event_tag_open. Requiring the same line ties the mark to this bubble, not to some label elsewhere on the screen. On failure it prints the screen text.